When a member types a wrong membership number or password on the log-in screen, the app gives no useful feedback. The server answers unauthorized, and the app treats that like an expired session instead of a failed log-in attempt. The member is left without knowing what went wrong. A failed log-in should keep the member on the log-in page for the chosen club, with the entered details intact. It should show a dialog with the reason the server gives, or a general error text when there is none. That way the member can correct the input and try again.

Today the login call in LoginViewModel only overrides the success path of its DataRequestObserver. There it records the first-time-login flag and calls onLoggedIn. Errors fall through to the default handling. On top of that, the base view model's authorization contract comes from PageAuthorizeContractImp, which answers true for every page. That contract is built on the idea that every page is shown to a user with a session, so an unauthorized answer ends the session. On the log-in page nobody has a session yet. A 401 there most likely means a wrong number or password, but it is probably routed into the session-ended handling rather than reported. The member gets no explanation.

The fix has two parts. First, LoginViewModel overrides isUserOnThatPageAuthorized to return false, so an unauthorized answer here is not read as an ended session. I prefer this over changing PageAuthorizeContractImp or adding a special case in the shared error handling, because the contract is already a per-page question and the log-in page is the odd one out. I also update the documentation of PageAuthorizeContractImp to say that a page without a session answers false itself. Second, I override onError and still call super, so the general handling keeps working. After that I show a ConfirmationDialogFragment through the navigator. Its title, fallback body and button text come from translationsRepository, using the keys "loginErrorTitle", "errorDefaultMessage" and "ok".

Reading the server's reason needs the error body parsed as the framework's ErrorResponse. For that I inject the Gson instance named "gson_serialize" instead of creating a new one, so the parsing matches the rest of the app. Several things can go wrong along the way. The exception might not be an HttpException (for example, a network failure). The response or error body might be null. The JSON might not parse, or its error field might be missing. I wrap the whole extraction in runCatching and fall back to the default message, so the dialog always appears with some text. The dependency graph needs a look to confirm the named Gson can be provided into this view model.

The log-in journey test should pin this down. It logs in with a wrong password and checks that a dialog titled "Fout" shows "Unknown membership number or wrong password". It dismisses the dialog with "OK". Then it checks that the log-in activity is still current and not finishing, that the club name "Hockeyclub Rivio" is still visible, and that no session exists for that member. A follow-up log-in with the right password must still lead through the intro to MainActivity and create the session.